A query in the RREO Anexo III 2020 report narrows to REO/ROA lines by exercise and organ type. On top of that, it keeps only revenues whose code starts with 12 or 13 and are flagged as reducers. This leaves out amounts that belong in that total. The query should cover all REO/ROA lines for the exercise and selected organs.

The query joins the revenue hierarchy through CONTABIL_RECEITA (U and C via ID_PARENTE). It filters on L.TIPO IN ('REO', 'ROA'), FH.ID_EXERCICIO equal to the year plus the extra condicao, and O.TIPO_ORGAO within where_orgao. It also ANDs a clause requiring the first two characters of U.ID_RECEITA to be '12' or '13' and FH.REDUTOR = 'S'. That clause holds the result to reducer entries from those two revenue groups only, so the figure in the report comes out too low or empty. I drop the clause entirely rather than loosen it. The other filters, including condicao, already set the scope this line needs.

Once the clause is gone, the string still ends with the O.TIPO_ORGAO clause. It still has to join correctly after the newline that follows the exercise condition, so the SQL stays well-formed. I still need to check whether another query in this file handles the 12/13 reducer case on its own, so the amounts are not counted twice once this line includes them. A test should run the report for a year with reducer and non-reducer REO/ROA entries outside groups 12 and 13, and confirm they are now counted.